When the portal shop request returns fewer than four shops, the success handler in PromotionDataBusiness throws IndexOutOfBoundsException and no shop data gets stored. It should store whatever shops came back, up to four, so short lists still display instead of failing.

Right now onSuccess takes getList().subList(0, 4) on the shop list from MtopHtaoGetTaobaoPortalShopResponse and puts it under DATA_INDEX_SHOP. subList throws when the upper bound exceeds the size, so any response with zero to three shops blows up inside the callback. The comment above it even records this. The fix is to cap the end index at Math.min(4, list.size()). That keeps the existing behaviour for four or more shops, returns the whole list for shorter ones, and gives an empty view for an empty list. I keep subList rather than copying, so the stored value is still a view backed by the response list, as before. I'll also update the comment to say fewer shops yields all of them.

A null data, model or list would still fail, and that is untouched here. Consumers of DATA_INDEX_SHOP probably assume exactly four entries, so their indexing needs a look. A test should feed lists of size 0, 2, 4 and 6 and check the stored sizes are 0, 2, 4 and 4.